The render programs in this package, the ambilight shader among them, validate arguments and look up meshes through small helpers with unclear names such as `e3.l_2` and `v2.k_2`. Nobody can tell what those calls do without digging, and their argument order differs from the standard Kotlin runtime equivalents. The render code also still uses the old names of the renderer, vector and camera types, which have since been renamed across the package. I want this program to read plainly, using the standard runtime helpers and the current type names, and to behave exactly as it does now.

Today `AmbilightProgram3` guards its constructor arguments with `e3.l_2.e("myRenderer", renderer)` and `e3.l_2.e("lightVector3f", lightVec)`. It asserts `programIds` with `e3.l_2.b` before each location lookup in `fetchLocations`. It picks the frame0 and frame1 meshes in `getVertexCount` via `v2.k_2.w(index, list)`, and it compares materials with `e3.l_2.a`. Judging by how they are used, these are a parameter null check, a plain null assertion, an index lookup that can return null, and an equality test. Those are exactly the operations `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` provide, so I import both and call them directly.

The main risk is argument order. The existing parameter check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. The mesh lookup takes the index first, while `getOrNull` takes the list first. I have to swap each call carefully, or a parameter name ends up where a value belongs and the frame index gets passed as the list. The string labels "myRenderer" and "lightVector3f" stay as they are, so any null-argument failure still names the same parameter. `areEqual` keeps the same (expected, actual) order, so `currentSecondaryMaterial` is still compared to `material2` before rebinding `aVertexCoord1`.

The same pass switches the signatures to the current type names. The constructor takes `GameRenderer` and `Vector3`, and `applyUniforms` takes `MatrixCamera`. These have to match the superclass `ColoredTextureProgram` and the other programs, such as `AmbilightPelenaProgram`, `DistanceFadeProgram` and `AmbilightProgram`, which get the identical treatment. Otherwise the override annotations break. I still need to confirm that every caller constructing these programs already passes the renamed types. I also need to confirm that any leftover references, such as the camera's eye-position field that `DistanceFadeProgram` reads, follow the rename.

Behaviour must not move. `getOrNull` returns null for a negative or out-of-range `frame0` or `frame1`, the same way the existing lookup appears to, so a missing frame still skips the bind path. One check, `!areEqual(null, material)`, always passes once `material` is known to be non-null. It is redundant but harmless. I leave it as is so this stays a pure renaming and not a logic edit. The reset of `currentSecondaryMaterial` in `applyUniforms` after the superclass call also stays, so the next node still rebinds its frame1 attributes.

A test should pin down three things. First, constructing the program with a null renderer or light vector fails, and the message names "myRenderer" or "lightVector3f". Second, `getVertexCount` takes the no-mesh path when `frame0` or `frame1` is beyond the mesh list. Third, for two consecutive nodes sharing the same secondary material, `aVertexCoord1` is bound only once, and after `applyUniforms` it is bound again.